Automatic re-login and the login screen send the username and password built straight into the request URL, and most screens do not encode them at all. A password containing characters such as "&", "=", "+" or non-ASCII text can then arrive at the server mangled, and the same account logs in on one screen but fails on another. Every place that logs in, including the all-network shopping screen, should submit the stored username and password the same way, so that any valid credentials log in reliably.

In QuanWangGouActivity there are two auto-login paths, both used when userid is "-1" and the saved state is "yes". One builds Login_url plus "username=…&password=…", and the other adds "&dd=" with a random int. Both values are appended as they are, and Login then sends a GET. The other screens vary. MyActivity runs both values through Uri.encode. The Login activity encodes only the password. HomeActivity, MyActivity_SMessage and GoodXiangqingActivity encode neither. So whether a password with reserved or non-ASCII characters survives depends on which screen triggers the login.

Adding Uri.encode at each call site would patch the symptom, but it repeats the same fragile string building about seven times. I would rather have each Login(url) take a RequestParams and switch the send to HttpMethod.POST, so xUtils encodes the fields in the body. The field names live in one shared helper, CommomTools.loginParams(username, password), so every screen sends the same body. The dd cache-buster stays in the URL where it already is. That probably relies on Login_url ending in a query separator, as the old string building already did. The first call site here never added dd, so it passes Login_url bare. The cookie store setup and the callbacks stay as they are. Imports follow from this: CommomTools and RequestParams where they are missing, and Uri can go where it is no longer used.

This only works if the login endpoint accepts form-encoded POST with the same username and password field names. That still needs a check on the server side. A test should log in with a password containing "&", "=", "+", spaces and Chinese characters from each screen. It should assert that the request is a POST, that the URL carries no username or password, and that the body decodes back to the exact input.